Adding quads to an existing globe lattice quad set through addGlobeQuads does nothing visible. The combined coordinate array is built but never kept, so no new quads appear. Appended quads should become part of the set and be rendered. Also, quads whose latitude lies outside the lattice should not crash mesh building.

Today addGlobeQuads allocates tmp, copies g.coords and then the new coords into it, and sets g.updateScheduled. But it never assigns tmp back to g.coords. The new data is dropped, and the mesh and centers stay as they were. I'll assign g.coords=tmp, call g.createMesh() so the mesh and derived data such as centers are rebuilt from the merged array, and set dirtyQuads=true so the global quad state gets refreshed. I'm rebuilding the whole mesh rather than extending it in place because createMesh already derives everything from coords, and doing it once keeps things consistent.

Rebuilding with new coordinates can produce a latIndex outside lattice.dotCoords. The direct index would then throw. The loop already handles a null lonIndex, so I'll bounds-check latIndex (non-negative and below dotCoords.length) and give null when it is out of range. A test should assert the center count after the append, expecting 6 centers.